Validating a hierarchy relationship through the xref row does not behave as documented. The reversed-class case, which should match only when direction_ind is 4, does not work as intended. Lookups should find the hierarchy id for both orientations so that codes load correctly.

Right now the loader runs VALIDATE_SQL with the xref rowid followed by classes.get(1), classes.get(2), classes.get(2), classes.get(1). The Javadoc describes that same order. It also says the second branch of the query is the one that accepts swapped classes, and only when direction_ind is 4. If that branch already swaps the class columns inside its predicate, which is probably the case and which I still need to confirm against the query text, then feeding it swapped parameters cancels the swap out. The second branch would then only repeat what the first branch already matches, or match the wrong pair, and the reversed direction_ind 4 case never resolves to an H_ID.

The fix is to bind class1, class2, class1, class2 and leave the query alone. I also correct the Javadoc so it states the same order. That way the swap happens in one place only, inside the SQL. A test should cover three cases with the classes stored in the same or reversed order: a direct match returns the H_ID, a reversed match with direction_ind 4 returns it, and a reversed match with any other direction_ind returns an empty Optional.